Changing the password can leave the screen in a confusing state. When the device answers the save request with no status at all, the waiting dialog stays up for the full timeout before any failure shows. A rejected save can still get a second "modify failed" toast later, and the pending timeout can fire after the screen is closed. A null logout reply crashes. For rule type 2, the new-password check uses a different minimum length from the one the error message states. Re-enabling the form also turns Save on even when the fields are not valid. All of these should behave consistently.

Today a save goes through a path that marks requestPending and arms a 10000 ms Timer. If nothing comes back, message 0 on timeoutHandler clears requestPending, dismisses the waiting dialog and shows IDS_common_modify_failed. The reply handler never touches that Timer. On a null BaseEntityModel it only clears requestPending and returns, so the user stares at the spinner until the timeout. On an error code it calls handleModifyError, but the Timer keeps running. Probably it then fires and shows a second, generic failure toast on top of the specific one. Nothing cancels the Timer in onDestroy either, so it can post into a dead activity.

I want one helper that cancels the Timer and nulls the field, called wherever a request ends: at the top of message 0, in the error branch, in onDestroy, and in the null-reply path. For the null reply, I won't copy the failure handling. I'll cancel the Timer and send message 0 at once, so the user gets the exact behaviour a timeout gives, with no second copy of it to drift. Nulling the field matters. A cancelled java.util.Timer cannot be scheduled again, and the arming method's comment says it reuses the Timer only in some state, so it probably has to build a fresh one once the field is null. I still need to check that. I also need to check whether the success path cancels the Timer; if it doesn't, the same duplicate-toast problem exists there.

Separate smaller fixes come with this. The logout callback dereferences response.errorCode without a null check, so a null reply crashes; I'll guard it. In the complexity check for rule case 2, isMatchComplexRules is given userRule.getWebMinLen() while showCipherRuleError reports minLength. If they differ, the user is told one length and held to another, so the check should use minLength too. setEnable(true) currently enables the menu button unconditionally. When re-enabling, I'll defer to updateMenuButtonState, which I take to already compute Save's state from the fields. Disabling still forces it off.

Tests should pin down that a null status reply dismisses the dialog and shows one failure toast straight away. An error reply must produce only its own message and no later toast once the timeout passes. Destroying the activity mid-request must not fire the timeout. A second save after a cancelled one must arm a working Timer. A null logout reply must not crash. Rule type 2 must reject a password shorter than minLength. Re-enabling with invalid fields must leave Save disabled.